When the cadence chart is first shown for a running-type sport (types 1 or 2) and then reused for another sport, the title and the max/avg descriptions still show the "foot" wording from the earlier sport. Only the axis label switches back. For any sport other than types 1 and 2, the chart should show the texts its layout defines, no matter which sport the view displayed before, so the labels always match the current activity.

Right now setSportTitles sets axisLabel in both branches. Only the branch for sport types 1 and 2 also calls setText on cadenceTitle, maxCadenceDesc and avgCadenceDesc, giving them the "_foot" strings. The else branch leaves those three views alone, and its comment says outright that they "keep their earlier text." That is fine on a freshly inflated view, where the earlier text is the layout's. But once the view has shown a foot sport, a later non-foot sport inherits the foot title and descriptions. The axis label is correct only because it is reassigned every time.

The fix is to make the else branch restore the texts explicitly. I could point it at specific string resources, but I don't know for sure which strings, or which formatting, the layout gives these TextViews. Capturing whatever text the layout supplied is more faithful. So right after the findViewById calls I read getText() from each view and store it in a CharSequence field. Keeping a CharSequence rather than a String preserves any spans. The else branch then sets those saved values back. The capture has to happen before setSportTitles can ever run. It sits right after the views are found, which is probably in the constructor or inflation path, but I should confirm that ordering. I also need to check that nothing else writes to these views before that point.

A test should render a foot sport and then a non-foot sport on the same view. It should assert that the title and both descriptions equal the layout's original text, and that the axis label is the non-foot one. It should also check that foot, non-foot, foot still yields the foot strings.